The star entrance animation in StarDisplay sets its scale and alpha inside an inline graphicsLayer lambda. Because of that, the mapping from animation value to layer properties cannot be checked directly by a test. That mapping is scale from 0.5 to 1 and alpha from 0 to 1. It should be testable on its own, and the on-screen animation must stay exactly as it is.

Today StarDisplay reads animValues[index].value during composition. It passes that value into a Modifier.graphicsLayer block that computes scale as animationValue * 0.5f + 0.5f, sets scaleX and scaleY to it, and sets alpha to animationValue. The logic is only reachable through a running composition. The file already has the same pattern for the sheet slide: ratingLayer takes the Animatable, a Density and a GraphicsLayerScope. So I'll add an internal function beside it that takes the plain Float and the scope. The graphicsLayer lambda then just calls it with this. Passing the Float rather than the Animatable keeps the composition-time read where it is, so recomposition per frame doesn't change.

Other screens are getting the same treatment for their layers, probably for consistency. A test should build a fake GraphicsLayerScope and check a few values. At 0, scale is 0.5 and alpha is 0. At 1, both are 1. At 0.5, scale is 0.75 and alpha is 0.5. Non-animated stars still get a bare Modifier.